When a picked image is copied into the app's images directory and reading or writing fails partway, the streams are left open and a partial "picked_" file stays on disk. Failed copies should release their streams and leave no truncated file behind.

Right now copyToImagesDirectory opens an InputStream from the content resolver and a FileOutputStream on a fresh "picked_" file, copies in 8192-byte chunks, and closes both only at the end. If openInputStream, read or write throws, the close calls are skipped. That leaks descriptors, and it leaves a half-written file in imagesDirectory that later code might treat as a real picked image. I'll put both streams in a try-with-resources so they close in reverse order on every path. I'll also catch IOException and RuntimeException, delete the file, and rethrow. The RuntimeException case matters because openInputStream can return null, which makes in.read throw a NullPointerException. Rethrowing keeps the method's throws IOException contract, and callers need no change.

Edge cases: if FileOutputStream itself fails, the file may not exist, and delete just returns false, which is harmless. The delete runs after the resources have closed, so the handle is released first. A test should pin down that a stream failing mid-read still propagates its IOException and leaves no "picked_" file in the directory, and that a successful copy still returns a file whose bytes match the source.